Every PHP web request leaves behind its per-request status/headers file in the runtime's tmp directory, and nothing ever removes it. Over time these files pile up and waste storage. Each request's file should be gone once that request has finished, whether it succeeded or failed.

Right now PhpWebRunner creates a File under PhpRuntime.home(ctx) at "tmp/web_hdr_" plus System.nanoTime() plus ".json" for each request. The bridge writes the PHP status code and headers there, and we read them back into the Result. The nanoTime suffix keeps concurrent requests from sharing a file, but the file is never deleted, so every request adds one more stale JSON file. The reference is a local inside the try block, which means the finally block, where the process is already cleaned up and the slot released, cannot reach it.

The fix is to hoist hdrs to a null-initialised variable beside acquired and process. The finally block then deletes it when it is non-null and exists. Deleting right after the read-back would miss early exits and exceptions, and finally covers all of them. The null check handles a failure, such as a timeout on SLOTS.tryAcquire or an earlier exception, that happens before the file is named. The exists check handles runs where the bridge never wrote the file. The delete should come before SLOTS.release(). A test should show that the tmp directory holds no web_hdr_ files after both a normal request and a failing one.